The hand-written data binding classes for the contributions screen and its siblings do not compile. They refer to view fields and resource ids under names the base bindings and generated resources no longer have, and they lack a required variable-setter override. The build should compile again with views still tagged and bindings still found from their roots.

In ContributionsBinding4 the constructor clears tags on fragmentRoot and sectionRoot. The ContributionSummaryBinding parent probably now exposes those views as scrollView and container, so the old names fail to resolve. The class also has no setVariable override, which the binding base class probably declares abstract. Sibling bindings have the same problems, and several also use R.ViewIds in place of R.id for their id maps and for the dataBinding root tag. I rename the fields to match the parent rather than adding aliases in the parent, because the parent's names are what the layouts produce.

For setVariable, none of these layouts declare variables, so accepting any variable id is a plausible minimal body. Returning true, though, tells callers that a variable was bound when nothing was stored. That needs a look if anything relies on the return value. The same fix is needed in HomeAccountBinding2, HeaderMenuBinding, InvestmentsBinding and the others. A test should inflate each layout and check two things: that the binding comes back from its root through the dataBinding tag, and that the container views end up with null tags.